ClassPathHacker looks up java.net.URL and java.net.URLClassLoader through hand-rolled lazy class-name lookups. Those lookups depend on a fragile static-initialization ordering trick, which a comment has to warn about because it breaks if anyone gives urlClass an initializer. The class should refer to these two JDK classes directly, with the ordering hazard and its warning gone. Adding a file to the system classloader should behave as it does today.

Right now the static `parameters` array is built before `urlClass` is declared. Its initializer assigns `urlClass` through a ternary that calls `classForName("java.net.URL")`. That only works because `urlClass` has no initializer of its own, and the comment admits that adding one would reset the field to null afterwards. The method that calls `addURL` does the same kind of lazy caching for `urlClassLoaderClass`. `classForName` turns a `ClassNotFoundException` into a `NoClassDefFoundError`. All of this exists to find classes that are always on the platform, so the caching and error handling do nothing useful and make the initialization order fragile.

I'll use class literals: `URL.class` in `parameters`, and `URLClassLoader.class.getDeclaredMethod("addURL", parameters)` directly. Then I can delete `urlClass`, `urlClassLoaderClass` and the `classForName` helper. I'm not keeping a tidier lazy cache, because a literal is resolved by the JVM and needs no null checks. I still need to check that `java.net.URL` and `URLClassLoader` are imported; the cast to `URLClassLoader` suggests at least the latter is. Both fields are package-visible rather than private, so other code in the package could touch them, and I need to check for references before deleting them. The rest stays the same: the `URLClassLoader` cast can still throw `ClassCastException` when the system loader is not a `URLClassLoader`, and reflection failures are still rethrown as the localized `IOException`. A test should add a file URL on a JVM whose system loader is a `URLClassLoader` and confirm a class from it can be loaded.